When the existing-VM wizard reuses a destination VM whose disks have no disk labelled "Hard disk 1" (for example, after disks were renamed or removed), preparing the destination disks fails with a null pointer, and the wizard cannot continue. The wizard should fall back to the destination VM's first disk for naming new disk files and choosing their datastore. VMs with no disks at all should also work.

Right now the loop over destinationVm.getDisks() sets hd1 and the vmdk base name only when a disk's label equals "Hard disk 1". It also records every disk key in usedDiskKeys. Later, for each new disk, the code copies the base datastore, the datastore and the datastore URL from hd1 without any check. If no disk carries that exact label, hd1 stays null and those calls throw. The comment even states that hd1 stays null in that case, so the gap is known but not handled.

I'll add a fallback after the loop rather than loosening the label match inside it. Matching on the label stays the first choice. The first disk, destinationVm.getDisk(0), is used only when nothing matched and the disk list is not empty, and vmdk is then taken from that disk's base file. A VM with no disks still leaves hd1 null, so I'll guard the three datastore setters. In that case the new disks just don't receive a datastore from hd1, and whether a later step fills it in still needs a look. I'll update the comment to describe the fallback.

Tests should cover three cases. A VM with a "Hard disk 1" disk that is not first in the list still uses that disk. A VM with differently labelled disks takes its datastore and vmdk name from the first disk. A VM with no disks completes without an exception.